The bike place navigation test keeps its own private helper for the metres between two points, which repeats the one in the ride map navigation test. It also turns the ends of each drawn Baidu line back into WGS-84 by a longer route through the map model's point type. Two distance helpers with different signatures can drift apart, and the checks read worse than they need to. I want both tests to measure distance the same way, and I want the Baidu-to-WGS-84 step to read plainly. The test must keep checking exactly what it checks today.

The navigation check in BikePlaceActionsJobsTest taps the car shop nav button for each place and waits for one more Lushu. It then compares the saved route with where the rider and the place are. A private static `metres` helper handles the distances. It takes four doubles, calls `Location.distanceBetween`, and returns a float. RideMapNavJobsTest already has a `metres` that does the same work on two LatLng values and returns a double, but it is private. So the project has two copies of one calculation, and they differ only in shape.

I will delete the local helper and call the other one. That means making RideMapNavJobsTest's `metres` public and adding a short doc line saying it measures between two WGS-84 points. That unit rule is the whole contract, so it belongs on the method. I could move the helper into some new shared test utility instead, but one public static on a test class that already owns it is the smaller change, and this test already refers to `ScreenControlsJobsTest.tap` the same way.

Since the shared helper takes LatLng, I build the rider's point (30.0, 120.0) and the place's point once per loop pass, before the tap, and name them `rider` and `at`. For the route's first and last LushuPoint I use `getLatLng()` rather than pulling the latitude and longitude apart. I still need to check that `getLatLng()` returns plain WGS-84 values and does not apply any Baidu or other offset. The old code read the raw latitude and longitude, and the 5 m tolerances depend on the frame staying the same.

In the loop over drawn lines, each end is now converted with `CoordinateTransform.bd09ToWgs84` applied straight to the LatLng. Before, the code went through `GeoPoint.fromBaidu(...).toEarth()` and an IGeoPoint. Both ways should give WGS-84, but I need to confirm that the two transforms agree closely enough. The regex only accepts 0 to 5 m at each end, so a conversion that differs by even a few metres would break it. There is also a scope detail. The loop used to declare its own `at` for the line end. With `at` now declared in the enclosing block, Java does not allow a second local of that name in an inner scope. Working inline removes that local, so the clash goes away. `Location` and `IGeoPoint` are then unused here and their imports can go. GeoPoint is probably still used elsewhere in the file, so I leave its import alone.

Some small type shifts need care. The helper now returns a double, not a float. `assertEquals` with a delta already works on doubles, so the tolerances of 30 m for route length and 5 m for each end stay as they are. `Math.round` on a double returns a long instead of an int. It prints the same digits, so the "m from the rider to … m from" strings that the regex matches come out the same.

No new test is needed. This is the same test, still asserting that the route distance is within 30 m of the straight-line distance from rider to place, that both route ends are within 5 m of rider and place, and that at least one drawn line starts and ends within 0 to 5 m of them. What it must still catch is a route saved or drawn in the wrong frame or pointing at the wrong place. RideMapNavJobsTest should still compile and pass with its helper made public.